The refund dialog formats its description from a method named getTitleResId on the checkout subscription fragment, but the resource it returns is really the refund dialog description with credit-count and price placeholders. The misleading name invites someone to return a real title and break the dialog text.

Right now DialogClickHandler sets titleText from a fixed checkout_subscription_credit_refund_dialog_title string. It then formats descriptionText with fragment.getTitleResId(), passing creditsCount and formattedPrice. Both subclasses, SubscriptionFragment and FenleRixCheckoutSubscriptionFragment, already return *_credit_refund_dialog_description resources from it, so the behavior is correct. Only the name is wrong, and it conflicts with the comment that the resource must take the count and price in that order. I'll rename the abstract method in CheckoutSubscriptionFragment to getRefundDescriptionResId. That is more honest than adding a separate title hook, because the title here already comes from a fixed string.

Everything else has to move with it: the abstract declaration, both overrides (keeping @StringRes on SubscriptionFragment), and the call and comment in the handler. Any other subclass or caller of getTitleResId probably still needs a search. A test should check that each fragment's description resource formats with the count and price, in that order.